This composable lambda checks its remember slot against `ComposerEmpty.EMPTY` and uses a `Composer` from the local `compose` package, not the androidx Compose runtime. The other composables are moving to `androidx.compose.runtime`. This one should follow, so its cached navigation-argument lookup keeps working the same way.

Right now `AnimatedVisibilityLambda` asks the composer whether `argsKey` changed and reads `rememberedValue()`. It repeats the `ArgsLookup.lookupArgs` lookup only when the key changed or the slot equals `ComposerEmpty.EMPTY`. A null result is cached and renders nothing until the key changes. The check depends on the empty marker being the same object the composer actually returns for an unfilled slot. If the marker comes from a different runtime, the first composition with an unchanged key would skip the lookup. The marker itself would then stay in `remembered` in place of the looked-up arguments.

So I point the import at `androidx.compose.runtime.Composer` and compare against `Composer.getEmpty()`. I change only what is needed, and leave the lookup, the `checkNotNull`, the cast and the null caching alone. The sibling files get the same edit, and in some of them `ModifierCompanion` and `MutableValueHolder` are also swapped for the androidx types. The two `compose` imports both become the same androidx import, so one is redundant and I should drop it. A test should pin down that the first composition runs the lookup and that recomposing with the same key reuses the cached value. It should also check that a new key triggers a fresh lookup and that a null result stays cached.